The reducer that sets up the seconds step (after ':') and the fraction-of-second step (after '.') reaches into the builder through a separate, lower-level type, not the builder it has just checked. Both steps should go through the builder's own seconds and fraction-of-second entry points, keeping the zero value, so the config stays correct for any such builder.

Today, in kinds 26 and the ':' branch, `f` is first treated as `Ed.m` for the separator call, then cast again to `Ed.d_2` and fed a hand-built `Gd.c_2(...)` wrapper around either `Ed.q_2()` or `Ed.P_2(zero)`. That second cast assumes every `Ed.m` is also an `Ed.d_2`. If some builder is not, this probably throws a ClassCastException. It also skips whatever `Ed.m`'s own seconds handling does. It duplicates directive construction that likely already sits behind `Ed.m`'s `second(...)` and `secondFraction()`; I need to confirm those exist and build the same directives.

I am switching both spots to call those methods on `Ed.m`, passing `Ed.O_2.ZERO` through unchanged. I am not adding a type check before the `Ed.d_2` cast, because that would only hide the problem. The nested kind-26 lambda and the separator calls stay as they are. A test should format and parse a value with seconds and a fractional part, using a builder that is only an `Ed.m`, and check the zero-padded seconds.